The instalment amount code in the payments transaction adapter stores its computed value in a misspelled, meaningless variable, resault2. This makes the code hard to follow. The variable should have a name that says what the value is, and the behaviour on screen must not change.

In the adapter, the instalment branch subtracts realisationDateOrInstalmentPaidAmount from transactionAmountOrInstalmentTotalAmount. It treats a missing paid amount as 0.0. It stringifies the result into resault2 and passes that string to Utils.buildAmountWithCountSpan with the fixed "978" currency code and the instalment counts. The name says nothing about the value and is misspelled. The value is the total minus what has been paid, which is the remaining amount. So I name it remainingAmountText. The "Text" suffix keeps it separate from the numeric result it is built from.

This is a rename only. I leave the existing behaviour alone: toDouble can throw on non-numeric text, and a null total gives the string "null". The numeric variable result stays as it is. The same kind of cleanup is happening elsewhere, for names like gson2 and intent5. No test should change. Any existing rendering test for the instalment span should still pass unchanged.